The treasure box duration reporting still goes through the old KShell manager. The other treasure box code now reaches its shell logic through the KwaiShell plugin, so this reporting should go there too. That keeps the "treasureBox" counts in one shell component and drops the dependency on the old one.

Today `TreasureBoxCommonModel.reportDuration(first, second)` calls `KShellManager.getInstance().updateCount(first, second, "treasureBox")`, and the class imports that manager from the `kshell.manager` package. The shell logic for the treasure box is moving to `com.velbeno.plugin.kwaishell.KwaiShellManager`. Its singleton is reached through a nested `Holder.getInstance()` and not through a static `getInstance()` on the manager itself, so I can't just swap the import. The call site has to go through `Holder`.

I keep the arguments and the "treasureBox" tag exactly as they are, so the reported data does not change. Only the receiver changes. I should check that `updateCount` on the new manager takes the same two longs and a string and means the same thing. I also need to find any other callers of the old `KShellManager` elsewhere that still need migrating. A test should confirm that `reportDuration` forwards first, second and "treasureBox" unchanged to the KwaiShell manager instance.